The list-item models used by the bottom-sheet lists no longer build against the `ListItem` interface. Some of its members are declared as functions while implementers still override them as properties, so they don't match. Every implementer, including `ContactCategory`, should conform to one consistent contract so the project compiles again, with each row showing exactly what it shows today.

`ListItem` already declares `getDisclosureIconVisibility()` and `getIconVisibility()` as functions. `ContactCategory` still overrides `disclosureIconVisibility` and `iconVisibility` as `override val` with getters, so those overrides don't line up with the interface. The icon resource and the three labels are still properties, so the interface mixes two styles. I'm making the whole interface function-based, with `getIconResource()` and `getLabelOne/Two/Three()`. That matches the members already written that way, and callers using the `getX()` form, probably including Java code, keep working. Flipping the visibility members back to properties would be the other option, but it goes against the direction the interface has already taken.

Each implementer changes in the same way: `Language`, `InspirationLocale`, `SalutationOption`, and the nested item in `LMDSearchBar`, which also needs an explicit `getIconResource()` returning 0. Behaviour must not change. For `ContactCategory`, label one is still `getValue()`, so a null value gives "". Labels two and three stay empty, which makes `getLabelVisibility` return GONE for them. The icon resource is 0 with the icon GONE, and the disclosure icon stays VISIBLE. Tests should pin exactly these values, including the null-value case.